The sales-of-storage-area statistic PDF currently includes every order product when the chosen storage area has no product storage area entries, as though no area had been chosen. An empty storage area should instead produce an empty result, so the report does not show sales that don't belong to it.

In getOrderProducts, when a storage area is given, I query its product storage area items by storageArea.id and build a selection with one "productStorageArea = ?" per item, ORed together in a single group. If items is empty, the loop never runs, so the StringBuilder stays empty. An empty selection means no WHERE filter, so every order product comes back. That is the same result as passing no storage area at all, and the KDoc describes it that way, but it is wrong for a real area that simply has no entries.

The smallest fix is to append an always-false clause such as "0 = 1" when items is empty. The selection stays syntactically valid and the args array stays empty, so nothing else in the query changes. I'll also update the KDoc: a null area still means no filter, and an area with no entries matches nothing. A test should pin down three cases: a null area returns all products, an empty area returns none, and an area with entries 4 and 7 returns only matching products.